The thematic comment fragment needs to work against the project's current classes again. It still refers to a binding implementation class, a comment adapter and utility locations that the rest of the app no longer uses. Many calls on EventBus, the adapter, its load-more module and the SmartRefreshLayout go through short, unclear names like e, g, a, d, f, m, o, c, s and h. The fragment should use the shared comment list adapter, the current binding and utility classes, and the libraries' named methods. Comment loading, paging, empty state and reply events must behave as before.

Right now the fragment is typed on ThematicCommentFragmentBindingImpl and builds a ThematicCommentAdapter from the view model and title. Its utilities come from the basecommons and common packages: RequestParams, NetworkUtils and SystemUserCache. NetworkStatus is imported as a top-level type from app.download.okhttp. The behaviour is spread across calls with unclear one-letter names. EventBus.getDefault().e(this) in initView is paired with g(this) in onDestroy. On the adapter, a(...) runs with three view ids, a(it) with a page of data, d(data) on refresh, and f(emptyView) when the list is cleared. The load-more module gets a(), c(true), m() and o(), and the refresh layout gets s(false), h(false) and e(true). Every one of these sits beside the obvious lifecycle or paging step, so I can tell what it is meant to do. But none of them tells the reader what it does, and they don't line up with the classes the sibling code now uses.

The sibling files point to where things now live. The comment adapter is app.center.adapter.CommentListAdapter, a BaseQuickAdapter over CommentListInfo that uses ThematicCommentVM. RequestParams comes from app.ui.util and SystemUserCache from app.download.okhttp, and the binding types are under app.ui.binding. ThematicGameFragment is getting the same kind of cleanup, with the same refresh-layout calls spelled as setEnableRefresh, setEnableLoadMore and finishRefresh. So I'll follow the same route here rather than keep a fragment-local adapter or keep the old binding implementation type. I'll type the fragment on ThematicCommentFragmentBinding, construct CommentListAdapter with the same arguments (null data, the view model, the title), and use named calls throughout. Those are register and unregister on EventBus, and addChildClickViewIds for the reply image, the view-all-comments text and the report button. Then setList on refresh and addData on append, and setEmptyView. On the module I'll use loadMoreEnd, loadMoreComplete and loadMoreFail, and set isEnableLoadMore to true. I still need to check that CommentListAdapter's constructor really accepts that argument list.

The bottom margin of the recycler is set from R.dimen.dp_50 through DensityUtils.getDimenPixels today. I'll read it through NetworkUtils.getDimensionPixels from app.util, where that helper appears to sit now. The DensityUtils import stays for now, so I should check whether anything else in the file still uses it. NetworkStatus moves to its nested form under app.download.okhttp.NetworkUtils. Its uses further down in the file need to resolve against that.

The request map's type needs care. RequestParams.getCommonParams in its new home probably returns MutableMap<String, String>, so the local variable loses its nullable value type. Putting "1" for sortType is fine. But any later put that passes a nullable value, such as a title or id from arguments, would need an explicit fallback instead of relying on null being accepted. I want to check every put in request() before settling the type.

Some behaviour must stay exactly as it is. When initViewModel leaves thematicCommentVM null, mAdapter stays null and every adapter call is skipped. showComments still resets isLoadMoreFail before it returns early without an adapter. An empty non-refresh page appends nothing but still completes load-more. The page counter only moves forward when the previous load did not fail, so a retry asks for the same page. The preload threshold stays at 6. The clear-and-empty-view path still clears the data, notifies, shows the empty view and re-enables load-more.

A test should pin down a few things. EventBus registration is symmetric across initView and onDestroy, so a ReplySuccessEvent is delivered while the fragment is alive and not after. A refresh replaces the list while later pages append. The three child click ids reach onItemChildClick. After a failed load-more, the next loadMore call requests the same pageNum. The empty-state path leaves zero rows with the empty view attached. I would also check that the recycler's bottom margin still equals the dp_50 dimension.